In the T1 information screen, the subscription that turns a chosen method into a callback is never released. When the view is torn down and rebuilt, for example on return from the back stack, the old subscription keeps listening. A single selection can then fire the callback several times, and the old subscription holds on to the dead view. Each view instance should forward a selection exactly once, and nothing should outlive the view.

Today setupRecyclerView calls mController.bindT1InformationMethodRelay(), maps each emission to its topsT1InformationMethodType, wraps that in TopsCallback.T1InformationMethod with navArgsLazy.key, and subscribes with subscribeBy. The returned subscription is thrown away. The fragment has no onDestroyView override, so the subscription lives as long as the relay does. The relay probably belongs to the controller, and the controller may outlive a single view. So every time the view is rebuilt, one more live subscriber joins, and one tap produces duplicate callbacks.

I'll keep the subscription in a nullable Disposable field. Before subscribing again I dispose any earlier one, which covers setupRecyclerView running twice on the same instance. I also dispose and null it in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler and makes the re-entry case explicit. It would be good to check that the controller or relay doesn't also need resetting when the view is rebuilt. A test should navigate away, come back, emit one selection, and confirm exactly one T1InformationMethod callback carrying the current key. A second test should check that nothing is delivered after onDestroyView.